The ViewBinding classes, starting with SearchesFragment_ViewBinding, look up their views through a helper imported as `g.b.c` whose methods are just `c` and `a`. Nobody can tell from those names what a lookup does or whether a view is required. The bindings should go through ButterKnife's own lookup utilities, so they read like normal ButterKnife code and are easier to maintain.

The constructor of SearchesFragment_ViewBinding fills four fields of the target from `source`. The three typed fields (searchesRecyclerView, emptyView, loadingView) go through `c.c(source, id, description, Class)`. The plain View field emptyLayout goes through `c.a(source, id, description)`. The call shapes fit ButterKnife's required-view lookups: the four-argument form takes a class and the three-argument form returns a bare View. So I map `c.c` to `Utils.findRequiredViewAsType` and `c.a` to `Utils.findRequiredView`, swap the `g.b.c` import for `butterknife.internal.Utils`, and leave every id, description string and class argument as it is. I could wrap `c` in a small local alias, but that keeps an unclear name in play. The sibling bindings (BoardsWithToolbarFragment, FavoritesWithToolbarFragment, BaseFiltersActivity, ResultsListFragment, WebPageFragment) get the same rewrite, so one library entry point is the consistent choice.

These are required lookups, so a missing id should still fail at bind time and not leave a null field. That holds only if the new methods behave the same as the old helper on an absent or mismatched view, and I still want to confirm that. I also need to check for any remaining users of `g.b.c` elsewhere. A test should inflate the layout, construct the binding and assert that all four fields are set, with emptyView and loadingView having their declared types. A second test should check that a layout missing one of these ids makes the binding fail instead of silently leaving a null.